The program builder mishandles three things in DLV input. Statement, term, literal and head positions are read from the parser's token field instead of the head token the builder should use. A weak constraint that gives a level but no weight loses its level. A multiset term such as {a, b} closed through endSet2 disappears: its terms never reach the enclosing construct, and the builder's list nesting stays one level too deep for the rest of the statement. I want the recorded positions drawn from the head token, the level kept, and multisets built as proper terms.

Every marker in the builder (markStartOfHead, markStartOfCollection, markStartOfSet, markStartOfSubset, the constant handler, the atom-closing path and the collection opener) copies position fields from director.token. The position should come from the director's head token, so every one of those reads needs to point there. The head token type now carries endLine and endColumn alongside beginLine and beginColumn, so every field the builder reads exists on it. I keep each assignment pairing exactly as it is and change only the source object. Reworking which builder field gets which coordinate is a separate question, and folding it in here would hide the real fix.

The guards around those reads do not change. The first-mark-wins checks on startLine and endLine still compare against -1. The term position is still taken once after a reset, or on every term when inWeakConstraint is true and listStack.size() is 1. Literal positions are still skipped inside a weak constraint. The only difference is which token supplies the numbers. I check each call site with that in mind so that nothing still reads director.token in the position code.

The weak constraint path picks a constructor from s1 and s2, where s1 is the weight and s2 the level. When s1 is null the current code passes only the conjunction, so any level the user wrote is silently dropped. WeakConstraint has no constructor that takes a level without a weight, but it does have setLevel, and an unset weight stays Term.EMPTY. So in the no-weight branch I build the constraint from the conjunction and then call setLevel when s2 is present. I do this instead of inventing a placeholder weight, because a fake weight would print as a real value in toString. The existing comment says the second value is used only together with the first, which is exactly the behaviour I am removing, so I rewrite it to say what s1 and s2 are and that either may be missing.

endSet2 currently only logs. Its opener pushes a new ArrayList onto listStack, so the closer has to pop it, or every later currentList() call writes into the dead set list. I follow the pattern the other collection closers probably use: take currentList(), remove the top of listStack, wrap the elements in a MultiSet, and add that to the new current list. MultiSet copies the list in its constructor, so dropping the popped list is fine.

For edge cases, an empty multiset {} should produce a MultiSet with no terms rather than throw, because the opener always pushes a list. A multiset nested inside a function term or another set should land in its parent's list. The unchanged termStartLine guard means only the outermost collection records a start position. The weak-constraint toString prints the bracket whenever weight or level is set, so a level-only constraint prints an empty weight before the colon, and I need to check that readers of that output accept it.

Tests should pin down four things. A weak constraint with only a level keeps that level and leaves the weight as Term.EMPTY. A set closed through endSet2 yields a MultiSet in the enclosing term list, and the literal that follows it is attached at the right nesting level. Positions recorded for a head and a constant match the head token's coordinates. Nested collections leave listStack balanced at the end of the rule.